In the inter-city invoice order list, tapping an order does not update its selection status icon right away. The icon changes only after the list rebinds, so users cannot tell whether their tap selected or deselected the order. The icon should reflect the new state immediately.

Right now the adapter sets the status icon from bean.isChecked() at bind time. The click handler flips the bean's checked flag and then calls setSelected on itemLayout, the row's LinearLayout, not on the ImageView. The existing comment even notes that the handler updates only the layout. The icon therefore keeps showing the old state until something triggers a rebind. The data model is right, since the bean toggles and the listener fires, but the visual feedback lags.

The smallest fix is to call setSelected on imageView in the click handler, matching what the bind step does. Notifying the whole adapter would also work, but it rebinds every row just to flip one view. I will also update the comment that describes the lag. I should check whether any selector on the layout depended on its selected state. The bind path only ever sets the icon, so probably nothing does. A test should tap a row and assert that the icon's selected state matches bean.isChecked() without any rebind, and again after a second tap.